Two filter beans holding identical filter values (user, segment, customer, acting user, product type, status) can hash differently. So they are unreliable as keys in hash-based collections, and repeated filter selections are not recognised as the same. Equal filters should hash identically.

The bean is a Parcelable carrying the filter fields user_id, seg_no, customer_id, customer_name, actuser_id, actuser_name, product_type_id, product_type_name, status and status_desc. It does not override hashCode, so it inherits identity hashing. If the class already overrides equals based on these fields, which I think is likely and still need to check, the equals/hashCode contract is broken. Equal filters would then land in different buckets of a HashMap or HashSet. I'll derive the hash from exactly those ten fields, using the usual 31-multiplier scheme and 0 for null fields.

The field set has to match whatever equals compares. If equals skips a field, the hash must skip it too. Otherwise equal objects could still hash differently. I'm not using Objects.hash, because it requires a newer Android API level. The manual null-guarded form works everywhere and avoids creating an array on every call.

A test should build two beans with the same values, including some null fields, and check that their hashes are equal. It should also confirm that two equal beans collapse into a single HashSet entry.